On this screen, tapping close, tapping confirm and pressing back all send the same event to the presenter. The presenter cannot tell "the user confirmed" from "the user dismissed", so both lead to the same outcome. Close and back should send their own event, separate from confirm. The bank link button should keep its own event too. The controller also no longer fits the updated base MVI controller API that the other screens have moved to. It needs to build and render against that API, and its behaviour should stay the same apart from the event split.

Right now the controller wires closeButton, confirmButton and handleBack to ProviderHelpers.emitIntegerUnitPair(1000, Unit, events), and only the bank link button emits 1001. The comment on onRootViewCreated says this outright: three actions are merged into one. That is the real problem. Whatever the presenter does for 1000 also happens on dismiss. I'll give close and back a shared id, 1002, and leave confirm on 1000 and the bank link on 1001. handleBack still returns true and consumes back, so leaving the screen now depends on how the presenter handles 1002. I'll update the comment there to say that. The presenter's intent mapping probably needs a new branch for 1002, and I still need to check how it filters these ids.

The other half is following the base class. The sibling controllers now override render instead of renderViewState. They read the previous state from stateHolder, cast it to their ViewState, and store the new state in stateHolder right after reading it. They also create ViewStateDiffDispatcher with no argument and assign its controller property. I'll do the same here. The order matters: I have to read stateHolder before I overwrite it. Otherwise every render would compare the state with itself and skip every text update. The path where previousState is null still sets all four texts on the first render.

Scoped config moves from the createScopedConfig() function to a scopedConfig val, and screenBindings becomes moduleBindings. Because it is now a val, the object is built when the controller is constructed. The getScreenKey call, though, stays inside bindInto, which runs behind a get(). So the screen key is still read only when the bindings are installed, not at construction. getScreenKey is no longer generic here, so I cast its result to PelreTraKey before reading instructionUrl. If a wrong key type ever reached this controller, that cast would throw a ClassCastException. I'll leave presenterClass and createPresenter as they are.

A test should check the event ids. Close and back each emit 1002, confirm emits 1000 and the bank link emits 1001, and handleBack returns true. For rendering, it should check that the first render sets all four texts. It should also check that a second render with one changed field updates only that field, which proves stateHolder is read before it is replaced.